Two places in the spatial index code parse the same on-disk index file format by hand. One fills the collector's map of entries, and the other builds the STRtree. The read loop is duplicated: the entry count, then four doubles per entry, then a place id or a way id. If the format ever changes, both copies have to be edited in step, and a mismatch would quietly corrupt one path. I want one shared reader for the format. Both callers should behave exactly as they do now.

Right now the collector-loading method and readIndex each open the file through a DataInputStream over a BufferedInputStream. Each one reads an int count, and for every entry reads west, east, south and north as doubles. The id is then either a PlaceId built from a char and a long, or a boxed long when places is false. The only difference between the two is what happens to each entry. The collector puts a DoubleBounds into its map, and readIndex inserts an Envelope into the tree.

I'll pull the loop into one private static reader that takes the file, the places flag and a BiConsumer of id and DoubleBounds. The collector passes entries::put. readIndex passes a lambda that builds an Envelope from the box's west, east, south and north fields and inserts it. I also considered having the reader return a list or map and letting the callers convert it. A callback avoids that intermediate collection, and the collector's map can be filled directly. Going through DoubleBounds adds one small object per entry on the tree path, which is acceptable.

The error behaviour has to stay the same. The collector still catches IOException and clears entries, so a partial read leaves nothing behind. readIndex still propagates the exception and only calls tree.build() after a full read. The try-with-resources moves into the shared reader, so the stream still closes on failure. A test should read one place file and one way file and check that the map and the tree hold the same ids and bounds. It should also check that a truncated file leaves the collector's map empty.